The tab bar drawing code uses misleading names. Locals called arrowindex or ind hold the frame index of the tab icon sprite, not an arrow index. The helper hasNextTab does not ask whether another tab exists. It asks whether, on the chat tab, the current chat session is not the last one. Because of these names, the right-arrow condition reads as if it tests for a next tab twice. Please rename these so the code says what it does, without changing anything that is drawn or when it is drawn.

In the tab bar's paint code there are three blocks that each pick a frame of tabPicImage and draw it. Two of them store the frame in a local named arrowindex. The third, which draws the icon near the right edge, uses a local named ind. None of these values index an arrow. The arrows are drawn separately, for example leftArrowImage with its own frameIndex. The locals only choose which tab icon frame to draw: 0, 1 or 2 depending on screen.currentTab, and on the chat tab also on whether ConversationPanel's currentIndex is 0.

The private helper hasNextTab is documented as true only on the chat tab when the current session is not the last. The right-arrow condition first checks for a following entry in screen.tabs and then ORs in hasNextTab(). As written, it looks like the same question asked twice. The comment above that condition already explains that the second part is about a later chat session.

I'll use one name, iconIndex, in all three blocks. They are separate scopes, so there is no clash, and a shared name makes it obvious the three blocks do the same job. I'll rename hasNextTab to hasNextSession. It is private, so its only callers are in this class. Another option was to inline the session check into the arrow condition, but a named helper with its Javadoc is clearer than a longer boolean expression. I'm leaving the duplicated lazy loading of tabPicImage and the branches that assign the same value alone, because reshaping them would go beyond a rename.

Edge cases: the right-edge block starts iconIndex at -1 and draws only when it is at least 0. That guard has to move to the new name exactly, so that tab values with no matching branch still draw nothing. The draw coordinates and every literal frame number stay the same. Nothing outside the class should reference the old helper, since it is private, but I'll search for hasNextTab anyway in case of reflection or comments. To test this, a rendering check per tab state is enough. On tabs 0, 1 and 2, and on the chat tab with currentIndex 0 and greater than 0, the frames passed to tabPicImage.draw and the presence of the right arrow should match the current behaviour.